On the map screen, pressing the confirm button while the phone is offline shows the "No internet connection" toast, but the screen then stays stuck. The progress overlay remains up, and the screen still acts as if it is busy, so the back key does nothing. After an offline attempt the user should see only the toast, the map should stay usable with no overlay, and back should close it as usual.

In MapActivity's confirm path, the network call is enqueued only when there is a connection. That call's callback retries on failure, and after the last retry it shows the error_problem_internet toast, sets processing to false and removes the call from the queue, but it never hides the progress overlay. When there is no connection at all, the if has no else branch, so nothing runs after the no-connection toast. I think that toast probably comes from an earlier connectivity check. The overlay stays visible and processing stays true, and since back is probably ignored while processing, the user is trapped. I'll add an else branch that hides mainBinding.progressOverlay with the same animateView call (GONE, 0, 500) used elsewhere and clears processing. I'll also hide the overlay in the failure branch after the retries. Moving the connectivity check so it runs before the overlay appears would also work, but it would mean reshaping the flow. Closing every exit the same way is smaller and keeps the two failure paths consistent.

The test opens the add flow, launches MapActivity with a given point and zoom, and settles it. It then nulls the active network through ShadowConnectivityManager and clicks the floating action button. It idles the looper for a second so the 500 ms fade finishes. It then checks the toast text, that isProcessing() is false, that progress_overlay is GONE, and that a back key event finishes the activity.